Mobs that are outside the visible map area still get drawn. They show up on top of the play frame, visibly through the minimap window. Only mobs inside the map window, or just past its edge, should appear, so that the frame and the minimap stay clean.

Right now MobModule.render opens one batch and calls render on every mob in the list, wherever it is. Mob positions come from getMobX and getMobY, which are map coordinates. So a mob far from the view gets an on-screen position outside the map window. Normally that lands under the frame art, but where the play frame has the minimap cut-out the sprite shows through. I want to cull in render, not change draw order or clip the frame, since culling also skips wasted draws. For that I convert the window origin to map space by subtracting map.getMapRenderX and getMapRenderY from MapModule.getMapWindowX and getMapWindowY.

I pad by one TILE_SIZE on the leading side and one extra tile in width and height, using SCREEN_WIDTH_TILES + 1 and SCREEN_HEIGHT_TILES + 1. That way a mob partly scrolled in still draws. The comparisons are strict, so a mob exactly on the padded leading edge is skipped, which is fine since it is a full tile out. A test should place one mob inside, one just past the padded bounds and one near the minimap, then check that only the first renders. Mob updates are untouched. ShadowModule still draws shadows for all live mobs, so it probably needs the same filter.